In the trip itinerary screen, waypoints get mixed up between days. Adding a waypoint to one day and then another can wipe the first day's waypoints. Deleting removes from whichever list was touched last, not the day whose button was tapped. The remove check looks at the wrong day. Adding a day can insert duplicate day entries. Picking a city for a waypoint can write it to the wrong day, and the button callbacks get a row other than the one tapped. Each day's waypoints should stay independent and every action should affect only its own day.

Right now the adapter keeps one field, itemViewHolder, which holds whatever holder onCreateViewHolder made most recently. The add, remove and finish button handlers pass that field to their listeners instead of the holder that was bound and clicked. With recycling, the most recently created holder is usually not the tapped row, so callers get a view for the wrong day. The holder in each handler is already available as holder, so I can cast it to ItemViewHolder and pass it directly.

The waypoint bookkeeping has the same root problem. addData1 decides whether to keep appending by comparing lastPosition with itemViewHolder.getLayoutPosition(), which has nothing to do with the day being edited. When it switches days, it clears travle_pathwaysCopys. That same list object was already handed to the previous day through setTravle_pathway, so clearing it wipes that day's waypoints, and afterwards both days share one list. I want the comparison to be against the lastposition argument. On a switch, travle_pathwaysCopys should point at the target day's own list from travles.get(lastposition).getTravle_pathway(), or a new ArrayList if that is null, so earlier days are never touched. I considered keeping the clear and copying into fresh lists instead. Reusing the day's stored list is simpler, and it means the day object and the working list stay the same object.

The city-select listener inside addData1 reads the lastPosition field when it is clicked, not when it is registered. If another day's addData1 runs in between, the search activity gets the wrong day index. I'll capture lastposition in a final local and use that in the callback.

Deletion also uses the shared list. deleteData1 removes the last element of travle_pathwaysCopys whatever its lastposition argument is, and the btn_remove handler decides whether deletion is allowed by checking that shared list's size. Both should read the day at hand: the handler should look at travles.get(layoutPosition).getTravle_pathway() and require it to be non-null and non-empty, otherwise show the existing toast. deleteData1 should remove from travles.get(lastposition)'s list. deleteData1 still relies on that guard, so a null or empty list there would still throw. I should check that the delete listener passes the same position through and that nothing else calls deleteData1 unguarded. pathAdapter is still whichever adapter addData1 attached last, so its refresh may target another day's inner list; the outer notifyDataSetChanged should rebind rows anyway, but that is worth a look.

addData has its own duplication bug. It maintains travlesCopy (cleared and refilled in the else branch) and then does travles.addAll(travlesCopy). Whenever travlesCopy holds more than the new item, entries already in travles get added again. Appending just itemInfo with travles.add is what is wanted. addData still uses the itemViewHolder field for its position comparison, so I'm leaving that field in place but narrowing its comment. The setTravle_pathwaysCopys doc should no longer claim the remove check reads that list.

A test should cover: add two waypoints to day 0, one to day 1, then another to day 0. Day 0 should end up with three and day 1 with one. Tapping remove on a day with no waypoints should show the toast even when another day has some. Deleting on day 1 should leave day 0 untouched. Adding a second and third day should give exactly that many entries with no duplicates. The add, remove and finish callbacks should receive the tapped row's holder, and the city search should get the day index that addData1 was called with, even after another day has been edited.